The home screen never asks users for their phone number when it opens normally, only on the login path. It also ignores the call control notification switch until something else refreshes it. Users should see the phone number prompt at start-up, and their call control notification and widget should follow the switch right away.

When the home screen is created, it restores fragments and registers the call-state and presence receivers, but it never asks for the user's phone number. The new phone number dialog saves the number and then lets waiting work continue, or records a skip, so it has to be opened somewhere. I open it from creation, right after restoreFragments, by calling promptForPhoneNumber. I skip it when the intent carries launch_login set to true, because that start belongs to the login flow. I still need to check that promptForPhoneNumber honours the skipped flag and does not stack a second dialog when the activity is recreated with saved state, since this call runs whether or not savedInstanceState is present.

The call control settings switch writes its preference and then has to refresh the home screen's notification and widget. updateXsiWidget already does that work, guarded by AppUtils.isXsiWidgetEnabled and the xsiWidgetEnabled resource, but it is private. Making it public is simpler than adding a broadcast. The fragment only calls it when its activity is a HomeScreenActivity.

Tests should check three things. A normal launch shows the phone number prompt. A launch with launch_login set to true does not. Toggling the switch causes the widget update to run.